The observe method in NoMatchingCardsFragment launches its collectors in a scope tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on the back stack, those collectors keep running and write to a stale binding or pile up duplicates. They should stop when the view goes away.

Today observe() reads the binding and the view model's stateFlow. It wraps each flow in FlowAdapter with argument 1 and launches three collectors in the scope from getLifecycle(). That scope belongs to the fragment, which can outlive its view. So after onDestroyView the collectors still hold the old NoMatchingCardsBinding, and a new view gets a second set of collectors. The fix is to take the lifecycle from viewLifecycleOwner instead. Binding a local named lifecycle to viewLifecycleOwner.lifecycle at the top of observe() means the launch calls below pick it up without any further edits. The same pattern is going into the other fragments, including the other observe path in this class.

The KDoc should now say "the view's lifecycle scope". One edge case: viewLifecycleOwner throws if there is no view. observe() already requires a binding, so it should only run while the view exists, though where it is called from still needs a look. A test should go through a view destroy and recreate and check that only one set of collectors is active and none touch the old binding.